Delivery cars in the city start, aim for and leave from a building's raw position rather than a tile next to it that a car can actually use. They appear on or drive into building footprints, and the start check in load() tests the wrong tile for a waiting car. Cars should use each building's service tile for start, target and exit. The class also has to build again against the reworked timer, listener and positioning calls that the surrounding code now uses.

The constructor takes startPoint from the main object's building, targetPoint from model.getBuilding() and exitPoint from model.getPendingBuilding(), all through getPosition(). That is the building's own place, not a tile a car can stand on. Everything downstream uses these points as road tiles: load() asks the HUD whether tileAt(startPoint) has an occupant and retries after 550 ms if so, and the movement code plans routes from them. So the fix is to ask each building for its service tile at the point where the three values are set. Patching the path code to step off the footprint would be the wrong layer, because the occupancy check in load() would still look at the wrong tile.

The service-tile lookup can probably return null, for example when no usable tile sits next to a building. The existing guard already covers that: a null target or exit ends at once with result 1 and phase 0. The comment says a null start also gives result 1, but with phase 2, and I keep that split. I still need to confirm that the lookup signals "none" with null and does not throw.

The same class also has to follow renames made elsewhere. Delayed timer calls become scheduleDelayed, as they do in the rescue, helicopter and tutorial code, for both the 550 ms reload and the 500 ms show callback. The offset screen placement goes through setPosition3. The listener is now told through onTransportResult, still with result and phase. refresh() has to become public, probably because the parent class now declares it that way. A test should check that a car starts on the main building's service tile. It should check that a missing target or exit reports result 1 with phase 0, and that the listener gets the exact result and phase before the fade-out.